The user-list screen has three rough edges. Tapping "rate" on a device without Google Play crashes the app. Logging out leaves this screen on the back stack, so Back from sign-in returns to it. A failed user search or load keeps showing the old rows instead of an empty list. Each case should fail gracefully.

Today the positive button of the rating dialog in NewDisplayUserActivity calls startActivity with a market:// intent and nothing else. When no app handles that scheme, the ActivityNotFoundException goes uncaught and the app crashes. I'll catch that exception and show a long Toast saying "You don't have Google Play installed". NewDisplayActivity needs the same change so both screens give the same message, and the navigation test can check it. The logout path clears the session keys and starts AuthActivity but never finishes, so I'll call finish() right after starting AuthActivity.

In the background search, the catch block only prints the stack trace, so userList keeps whatever it held before and that stale list is shown again. I'll set userList to null there. A null list would make the adapter's getItemCount throw, so NewSwipeListAdapter has to return 0 for null. SearchActivity's catch probably needs the same treatment. A test should pin down that loading with an expired session gives an adapter with zero items.